The drive list on the orders tab is only ever tested with the few seeded trips, so nothing checks that it pages: that the first screen holds 15 rows plus a load-more footer, and that scrolling to the end fetches the rest. Separately, the several-drivers booking test lives with the single-driver booking tests, but its last step hands off to the order list. I want one test that books several drivers repeatedly until the list overflows a page, opens the orders tab from the final dialog, and proves the next page loads when scrolled.

Right now the several-drivers flow is tested in DriveBookingTest. It picks two drivers, checks that creating the order without a payer toasts "请选择支付方式", then chooses "乘客支付", creates the order, taps "查看订单" in the dialog and asserts the started intent targets MainActivity with selected_tab "1". It stops there and never looks at the list itself. DriveListTest covers the list, but only the short seeded one, so paging is not exercised anywhere.

The cheapest way to get more than a page of trips is to drive the real booking flow, not to seed extra rows. Eight calls of two drivers plus the three seeded trips come to more than 15. I'd rather not change seed data just for this test and shift every other list assertion. So I'm moving the several-drivers test into DriveListTest and extending it, and dropping it from DriveBookingTest along with the imports it alone used (shadowOf, Intent, RuntimeEnvironment, ShadowDialog). The class comments on both files need updating to match.

Looping has a catch. Each successful call seems to clear the form, so every pass has to reselect the driver count and the payer. It also has to wait until the pin fills the start again, until tv_multi_get reads "杭州市中医院". For the first seven dialogs I tap "我知道" so I stay on the drive page. Only the eighth taps "查看订单", and that one's intent I deliver with Screens.newIntent to switch tabs. I keep the selected_tab "1" check but drop the component-class assertion. The newIntent delivery only makes sense for MainActivity anyway.

The test should pin down two counts. First, the adapter shows 16 items, meaning 15 rows and the load-more footer. Then, after smoothScrollToPosition(15), it grows to 20. I read that 20 as the rest of the rows with the footer gone, but the exact count should be checked against how the adapter handles the footer at the end. Both checks go through until(), because the loads are asynchronous.